On the main screen, the bottom navigation's tab handling is hard to follow and does not hold up. Selecting Home, Discussion or More should show that tab's screen and set the bar's background: transparent on Discussion, white on the other two. After a rotation or any other recreation, the activity should come back on the tab the user had open, not on a default one. Broadcasts received by the main screen should also be handled against the activity itself. This matters because users lose their place on every configuration change, and the tab behaviour should match whatever the restore path does.

Today `mOnNavigationItemSelectedListener` is an instance of `CropImageIntentChooser$$ExternalSyntheticLambda4`, built with the activity. That class name is unclear, and it sits in an image-cropping package. I can't tell from this file what it does for each menu id, or whether it sets the bar colour at all. Also, nothing in this activity writes the currently shown tab into the saved state. I need to check how `onCreate` restores, but it probably reads a "CUR_FRAG" string back, and no one ever writes it, so recreation falls back to the default tab.

I'll replace the listener with an inline `NavigationBarView.OnItemSelectedListener`. It switches on `item.getItemId()`. `navigation_discussion` shows a new `DiscussionFragment` with the `trans` colour. `navigation_more` shows `MoreFragment` with white. Anything else shows `HomeFragment`, also with white. It always returns true so the item is marked selected. I prefer this to keeping a separate listener class because the mapping becomes readable in one place and can be checked against the restore branch in `onCreate`. The fragments and colours have to match that branch exactly, or a restored tab would look different from a freshly selected one.

For saving, I'll override `onSaveInstanceState`. It calls `getPrimaryNavigationFragment()` on the support fragment manager and stores that class's simple name under "CUR_FRAG", the key and form the restore path has to read back. Two things need a look. First, `replace_fragment` must actually set the primary navigation fragment. If it doesn't, this returns null, nothing is saved, and restore keeps its default. The null case is deliberate: with no primary fragment I'd rather write nothing than a bogus name. Second, the names compared in `onCreate` must be the simple class names "HomeFragment", "DiscussionFragment" and "MoreFragment", not something else.

The broadcast receiver currently posts `g01$$ExternalSyntheticLambda1(2, this, intent)`. Inside the anonymous receiver, `this` is the receiver, not the activity, so the posted work gets the wrong object. I'll post `TransactionExecutor$$ExternalSyntheticLambda0(14, MainActivity.this, intent)` instead. That runnable probably picks its behaviour from the leading integer; `StartupDialog` now posts it with a different code and a view. I still need to confirm that code 14 routes to the main activity's handling of this intent. The cropping and `g01` imports go away, and the Room and `NavigationBarView` imports come in.

A test should select each tab and check the displayed fragment class and the bar background colour. It should also recreate the activity while on More and while on Discussion, and check that the same tab and colour come back. A fresh launch with no saved state should still land on Home. Finally, a broadcast with a non-null action should reach the activity-side handling on the main looper.